The emoji text watcher reaches into EmojiCompat through unclearly named members (a method `f` and a static field `j`) instead of the library's public API. Code like this breaks as soon as it is built against the real emoji2 library. The watcher should process emoji and check whether EmojiCompat is configured using only supported calls, and behave exactly as it does today.

Right now the watcher calls `EmojiCompat.f(start, end, text)` in two places. One runs over the whole editable before the selection is restored. The other runs over the inserted range when the load state is 1. It also tests `EmojiCompat.j == null` to decide whether to skip. I am switching to `process(...)` and `!EmojiCompat.isConfigured()`. The main trap is argument order: `f` takes the text last, while `process` takes it first.

For the whole-text pass I use the overload with a max emoji count and give it `Integer.MAX_VALUE`, so no emoji is dropped. That probably matches what `f` did. The inserted-range pass uses the three-argument form with `start` and `start + after`. The null editable still maps to a length of 0, but whether `process` accepts a null text needs a look.

The helper and the transformation method get the same replacement, so no caller still relies on `j` or `f`.

Tests should check three things. Once loading has succeeded, inserted emoji get EmojiSpans. The selection or cursor survives the full pass. When EmojiCompat is not configured and loading is not skipped, the text is left untouched.